Several custom tab views pass a bare `1` to `setTabMode`. Readers cannot tell which mode that means without a comment or a trip to the library source. The value should use the Material TabLayout's named mode, so the intent is obvious and survives refactoring.

In ActionView, the tab strip is an MtabLayout built in code. After its layout params are set, it gets `setTabMode(1)`. Some sibling views add a comment saying 1 means fixed, with tabs sharing the width rather than scrolling. The literal only works because it happens to equal the Material constant. Nothing in the code ties the two together, so a reader has to trust the comment or look the value up. I'll replace it with `TabLayout.MODE_FIXED` and add the `com.google.android.material.tabs.TabLayout` import. The constant is 1, so the behaviour stays identical. MtabLayout probably extends TabLayout, which I still need to confirm. A local constant would only duplicate the library's value.

The same pattern appears in MineAttentionView, myCertificateView, TablayouViewPagerWrapItem, and several others, so I'll fix them together for consistency. A few of them already carry comments that become redundant. There is no runtime behaviour to test. A successful build, plus a quick look that the tabs still lay out fixed, is enough.